The adapter that lists owned products calls a text helper named applyStyle, and other screens call what looks like the same operation under different names. These names hide that the call only colours the price text, which misleads readers. Each call site should use one name that says this.

In OwnedProductsAdapter, the price view is handled only when the status is 1 or 2. In those cases the code calls ViewTextHelper.applyStyle with an encoded constant, then sets the text to the formatted price. Any other status leaves the view as it is. Elsewhere the same helper is reached through applyStyle, setLocalizedText and applyText, on prices, counts, labels and the phone clock. None of those names says what the call probably does, which is to set the text colour.

Keeping the old names as aliases would leave the confusion in place. Instead I will point every caller at a single setTextColor entry point and keep the constants exactly as they are. That means the other adapters, InventoryPanel, PhoneOverlay and the rest move at the same time. I still need to check that the helper itself ends up with only that method.

The order in this file stays the same: colour first, then text. Calling setText should not reset the colour, but that deserves a quick look.

A test should pin down three things. Statuses 1 and 2 produce the expected colour and the formatted price. Any other status leaves priceView unchanged.